The click and dialog listener classes that MailActivity uses have numbered, generic names such as MailClickListener2, MailSendClickListener2, MailSendClickListener3, MailItemClickListener and MailItemClickListener2. None of these names says which button or list it serves. MailItemClickListener is actually the broker list's item handler, which is misleading. This makes the mail screen hard to read and easy to wire wrongly. Each listener should have a name that states its job: the search button, the send-message button, the add-contact button, the message dialog, the broker list items and the mail list items. Behaviour must stay exactly as it is.

MailActivity wires several small package-private listener classes. The search button gets MailClickListener2, and showMessage's "确定" button gets MailDialogDismissListener2. In the broker info view, btn_sendMessage gets MailSendClickListener2 and btn_addContact gets MailSendClickListener3, with MailDetailClickListener on btn_seeMessage. BrokerListAdapter items get MailItemClickListener and MailListAdapter items get MailItemClickListener2. The suffixes carry no meaning. Two "send" listeners sit side by side where only one sends anything. The "item" listener that takes a Broker and a BrokerListAdapter reads as if it belonged to mail rows.

I am renaming each class to match its role and leaving its body alone: MailSearchClickListener, MailMessageDismissListener, MailSendMessageClickListener, MailAddContactClickListener, BrokerListItemClickListener and MailListItemClickListener. I am not folding them back into anonymous inner classes. That would be more churn, and keeping them as named package-level classes is how MailDetailClickListener is already done. Renaming only keeps each class's fields, its constructor signature and its onClick logic as they are.

In MailSearchClickListener I am also fixing a comment that refers to access$2300, an unclear name, so that it names openSendMail, the method the code actually calls. The listener still acts only when the clicked view is activity.searchButton, and it still passes 0 and null.

Every constructor call in MailActivity has to change, along with each class declaration and constructor in its own file. After that I need to search the rest of the package for any other reference to the old names. They are package-private, so anything outside the package should not reach them, but I still need to check.

There is no behaviour to test beyond a clean build. A quick manual run should still be done: search opens the send screen, the dialog's confirm button works, the two broker buttons behave as before, and tapping rows in each list still works (a mail row should still open its content).